The empty-view observer for our RecyclerView is written against opaque support-library names (`ek`, `em`, `a()`) instead of the public RecyclerView API. The surrounding view and adapters now use the standard API. The observer must fit that API so the empty view keeps toggling correctly.

Right now `EmptyViewObserver` extends `em` and does its work in an override named `a()`. It reads the adapter as `ek` and checks `adapter.a() == 0`. The view that owns it is being moved to the named API: `HasEmptyViewRecyclerView.setAdapter` calls `registerAdapterDataObserver`/`unregisterAdapterDataObserver` and then calls `dataObserver.onChanged()` directly. So the observer has to be a `RecyclerView.AdapterDataObserver` and override `onChanged()`. Otherwise the registration call probably won't accept it, and the refresh after `setAdapter` won't reach our logic. I'm changing the base type, the override and the item-count call, and keeping the show/hide logic and the `notifyEmptyStateChanged()` call as they are.

The edge cases stay the same. If `emptyView` is null, the observer does nothing. If the adapter is null or `getItemCount()` returns 0, that counts as empty. Exactly one of the empty view and the list is visible at a time. A test should set an adapter with zero items, then one with items, then null. Each time it should check that the two views swap visibility and that `notifyEmptyStateChanged` fires.